In the settings screen, tapping an action row such as importing or exporting OPML, exporting starred articles, clearing all articles or removing the account does nothing. The click is swallowed. These rows should perform their action so users can manage feeds, data and their account from settings.

Right now the settings branch (variant 2) in ScopeBuilder gets the Account from the MainApplication and renders SettingsScreen with an onItemSelected callback that just returns Unit.INSTANCE. Every row that hands its item to that callback, meaning the action rows, is a dead end. The behaviour itself already lives elsewhere: SettingsActions has removeAccount, and probably the export, import and clear operations too. So the fix belongs at this call site, not inside the screen.

I build a SettingsActions from the application context. I also consume the current ComponentActivity from AndroidLocals.activity, because the document pickers need an activity result registry, and remove-account has to send the user back to account setup. Then I forward each clicked item, cast to SettingsItem, to a new select method. Items with no action should fall through harmlessly. A test should check that each action row runs its action and that cancelling a picker does nothing.